The host screen tests and the movie detail screen tests each carry their own private copy of the helper that asks the screen's player view what it is currently playing. The two copies are the same lookup. I want one shared test helper that both test classes use, so the lookup lives in one place and later player-screen tests can reuse it.

Today HostActivityTest has a static private playing(HostActivity) and MovieDetailActivityTest has an instance playing() that reads its activity field. Both do the same thing. They find the StyledPlayerView with id ddKX, take its player's current MediaItem, and return the item's localConfiguration.uri, or null when nothing is loaded yet. Any change to how the player is reached would have to be made twice. ScreenSupport is already the shared support class for these screen tests. A static playing(Activity) there that takes a plain Activity works for both screens without either test subclassing anything.

The null case matters. MovieDetailActivityTest waits with StubApi.await until playing(activity) is non-null, so the helper must return null rather than throw when no media item is set. The helper also assumes the view with id ddKX is a StyledPlayerView that already has a player attached. Both callers switch to the static import and pass the activity explicitly, and their now-unused MediaItem imports go, along with MovieDetailActivityTest's Uri and StyledPlayerView imports. The existing tests still compare the full URI string, so they pin down that the behaviour stays the same.